On the chapter list screen, a chapter that was downloaded earlier keeps its "open offline" button even after the PDF is gone from the device. The user may have cleared storage, or the file may have been removed some other way. Tapping that button still tries to open the missing file in a viewer, and the result is a failed or confusing open. When a chapter's file is no longer there, tapping its offline button should open nothing. The screen should update so the chapter shows its real state again, letting the user download it once more.

Each of the eleven offline buttons in GG11ArtMano has its own click listener. Each one builds a content URI for its chapter file, chapter1File through chapter11File, with FileProvider.getUriForFile. The authority is the package name plus the R.string.path resource. The URI goes into the shared fileUri field, and then a try block builds an "android.intent.action.VIEW" intent for it. Nothing checks that the file is still on disk. The button's visibility is decided when the views are set up, so it reflects what was true then and not what is true when the user taps.

That gap is the problem. If the file disappears while the screen still shows it as downloaded, the listener builds a URI to nothing and hands it to an external viewer. I expect the viewer to fail to open it or show a vague error. Either way the user is left with a button that does nothing useful and no way back to the download option until the views happen to refresh.

My plan is a guard at the top of each listener. If the chapter's file does not exist, the listener calls updateChapterViews and returns before any URI or intent is built. I need to confirm that updateChapterViews decides which buttons to show from file existence, so that calling it swaps the stale offline button for the download option. I considered two other approaches. One was catching a failure after the intent fires. The other was showing a toast and leaving the screen alone. In both, the UI keeps claiming the file is there. Re-checking only in onResume would not help either, because it misses a file removed while the activity stays in the foreground. The click is the moment the answer matters, so the check belongs there, and re-deriving the UI from disk state fixes the screen too.

A few edge cases stay open. The file could still vanish between the exists() check and the viewer reading it. That window is narrow, and the existing try block is the only cover for it. A file that exists but is only partly downloaded passes the check, so this guard does not address that case. On the early return, fileUri keeps whatever the previous click left in it. That is probably harmless if the field is only read right after it is assigned, but I should check that no other code reads it. I also need to confirm the file has exactly these eleven offline buttons, so that none is left without the guard.

The same stale-button problem exists in the sibling screens, and they get the same guard. Each one calls its own refresh routine: updateVisibility in GG11Vya, refreshChapterButtons in GG4MathsActivity and refreshChapterViews in GG6ScienceActivity. I will not introduce a shared helper here. Each activity already owns its visibility logic, and keeping the edit local keeps every screen consistent with itself. Other activities follow the same pattern and need the same treatment.

A test should pin down both paths. In the missing-file case, it puts a chapter file in place, lets the screen show the offline button, deletes the file and taps the button. It then asserts that no VIEW intent is sent and that the chapter now shows its download state. In the present-file case, it checks that a VIEW intent still fires with a content URI under the expected authority.